The generated GraphQL input types, starting with CoApplicantInput, are written against single-letter runtime names: an interface e, a wrapper b_2 with fields a and b, a marshaller c_2 with method a, a writer d, and a null-check helper g.a. Nobody can tell what a call does without tracing it. Move these types onto Apollo's named API (InputType, Input, InputFieldMarshaller, InputFieldWriter, and marshaller() in place of a()). Behaviour, wire output and validation must stay exactly the same. The operation classes that use these types are moving to the same names alongside.

Today CoApplicantInput implements e and keeps employmentStartDate as a b_2<Object>. Its a() method returns an anonymous c_2, whose a(d writer) writes every field through overloads of writer.a. The only thing that tells a custom-typed write from a string or nested-object write is the argument shape. The builder starts employmentStartDate at b_2.a(), and build() sends the other nine fields through g.a, each with an "x == null" message. The code works, but its meaning sits in names that say nothing. The comments already have to explain that b is a "flag" and that g.a is the null check.

I am mapping each name to the matching type in Apollo's api package. e becomes InputType, b_2 becomes Input, c_2 becomes InputFieldMarshaller, and d becomes InputFieldWriter. The wrapper's b and a fields become defined and value, b_2.a() becomes Input.absent(), and g.a becomes Utils.checkNotNull. Because each writer.a call becomes a specific method, I have to choose the right one from the field's type. writeCustom with CustomType.DATE goes on birthdate and employmentStartDate. writeCustom with CustomType.DECIMAL goes on monthlyHousingExpense and statedAnnualIncome. writeObject with currentAddress.marshaller() goes on currentAddress, and writeString goes on email, firstName, lastName, phone and ssn. A wrong choice here would probably still compile if the writer's parameter types overlap, so I am checking each one against the type of the field it writes. I could add local aliases or wrappers around the old names instead. That would leave two vocabularies in place, so I am doing a direct rename.

The behaviour has to stay the same, and that covers several edge cases. employmentStartDate is still written only when defined is true. An absent input leaves the key out, which is different from writing an explicit null. The expression value != null ? value : null is redundant, but I am keeping it as it is so this stays a pure rename. currentAddress.marshaller() is still called directly, so a null address still throws a NullPointerException during marshalling. build() should still check the same nine fields in the same order with the same messages, and still skip employmentStartDate. The constructor call keeps its argument order. Several neighbouring parameters share String or Double, so a mistake there would compile and silently swap values.

The comments name the old identifiers, so they have to move too: the javadoc on employmentStartDate, the marshalling comments, the equals() note about the writer in a(), and the builder's field comment. equals() and hashCode() do not change.

This is not a one-file change. ApplicationInput2 holds Input<CoApplicantInput> and calls coApplicant.value.marshaller(), so it has to move in step. So do the operation classes that implement Mutation and Query, such as CreateRefiMutation and RefiTradelinesQuery. AddressInput, ApplicantDetailsInput and the other input types probably need the same treatment so that marshaller() exists wherever it is called. I still need to check every caller of the old a() method on input types, and that the Apollo runtime on the classpath really exposes these names.

A test should build a CoApplicantInput with all required fields and marshal it through a recording InputFieldWriter. It should assert each key and which write method was called. One case should have employmentStartDate absent and check that the key is left out. Another should set it and check that the value goes through writeCustom with DATE. The tests should also pin down the exact "x == null" message for each required field left unset in build(), and check that equal builders give equal objects with equal hash codes.